Clean up redundant casts across the activities and utilities, starting with the progress calculation in RecorderActivity. Casts whose operand already has the target type clutter the code and trigger lint warnings. The cleanup matters because it makes the actual types clearer to readers, and no behavior should change.

In RecorderActivity the progress value is computed from getTimeSpent() multiplied by 100f and divided by RECORDER_AUDIO_TIMEOUT. The 100f literal already promotes the whole expression to float, so the outer (float) cast does nothing. It only suggests that a conversion is needed somewhere. I'll drop the cast and keep the arithmetic and the division by 100 for setProgress exactly as they are. That way the 12000-of-36000 example in the comment still yields 0.333.

The same kind of noise shows up elsewhere, and I'm handling it together. In PrivateRecorderActivity, the list getters appear to return SelectableTUser already. In ProfileActivity, myLikesAdapter.getCount() appears to return int. In IxvetroUtils, TimeUnit conversions return long. In SplashScreenActivity, the explicit LoginResponse and LoginWithFacebookResponse casts on result can give way to the typed loginResult. Before I rely on them, I still need to confirm the getter signatures and that loginResult's type exposes getWarning(). No new test is needed. The build should compile without the casts, and the progress computation should give the same value as before.